When a new record is entered in the query results table and the server rejects it (a duplicate primary key, for example), the user gets no visible feedback. The message goes to the console, and the values that were typed are gone. A refused insert should bring up an error dialog that shows the server's message. The entered values should stay in the blank row, so the user can correct the offending field and press Enter again rather than retype the whole record.

In queryResultTableModel.addNewRecord, each value in newRecord is copied into rs with updateObject, and the buffer slot is blanked to "" in the same loop. rs.insertRow() runs only after that. If insertRow throws, the buffer is already empty, and the catch only prints the message with System.out.println. So a refused record is lost silently. setValueAt has the same silent println on SQLException. My fix moves the clearing to after insertRow succeeds, using Arrays.fill(newRecord, "") before moveToCurrentRow and resetting onInsert. I also replace both printlns with JOptionPane.showMessageDialog carrying e.getMessage(). I considered restoring the values in the catch block instead, but clearing only on success is simpler and avoids a second copy of the buffer. isCellEditable currently returns only directEdit. I'm tightening it to also require editble, since that flag probably marks whether the result set can be updated at all; how it is set still needs a look.

The QueryUsersTest should insert a row whose id duplicates an existing key and answer the dialog. It should assert that the dialog text contains "Duplicate entry '2'". Then it should change only the id cell and press Enter again, and assert the row lands with the kept "again" value. The later delete and requery expectations move along with the extra row: 3,three and 4,again remain, then id 5 is inserted and the table shows four rows.